Several test classes each build their own copy of a server-side user record: phone, password, nick, portrait and zero points, put into the server replacement's user map. The copies drift, and some write the shared map without locking. Tests should create server users one consistent way.

In this test, newUser builds a JsonObject field by field. It sets phone, password, nick (or "" when nick is null), portrait (user1.jpg, or "" when nick is null) and point "0", adds TencentWeiboName when a tencentId is given, and puts the record into Server.users while holding the Server.class lock. SettingsJobsTest's freshUser builds the same record but puts it into the map with no lock. ProductJobsTest builds it from a JSON string. I will give AppTestBase a serverUser helper that builds the record, stores it under the Server.class lock and returns it, and then call it from all three places.

Here, because the record is returned, the Tencent name can be added after the record is already in the map. So I add that property under the same lock, since another thread may read the map by then. The null-nick defaults stay at the call site, so they behave as before. Nested locking in ProductJobsTest is fine because Java monitors are reentrant. A test should check that a user made with a Tencent id shows that field on the server, and that a user made with a null nick gets an empty nick and portrait.